The custom fields section shows Save and Cancel buttons whenever the viewer cannot edit. That includes viewers with no editable fields or no profile loaded, who are not editing anything. Save/Cancel should appear only while an edit is actually in progress.

Right now canEdit is true only when not already editing and at least one custom field passes the restrictEditRole check for viewerRole. The else branch builds onSave and renders the Save/Cancel controls. It runs whenever canEdit is false. The existing comment even says so: that covers being mid-edit, but also a viewer whose role lets them edit no field, and a profile with no custom fields or none loaded. Those users see a Save button with nothing to save, and pressing it would call saveCustomFields with empty or stale drafts.

The smallest fix is to guard the second branch on editingCustomFields.value, so neither button row shows otherwise. I am not reworking canEdit itself, because excluding the mid-edit state is exactly what hides "Edit fields" during an edit. I also update the comment to state the new rule. A test should check three cases: a viewer with no editable fields sees neither button row, starting an edit shows Save/Cancel, and an editor not editing sees only "Edit fields".